When the web activity dialog proxies an H5 request and the server answers with a non-successful response, the page's callback is never called, so the H5 side waits forever. Also, opening a link in an external browser can crash if no activity can handle it. Both should fail gracefully.

In the H5 proxy path, the response handler only builds an H5ProxyRspDataBean and calls callback.onCallBack when the success branch is taken, setting success to "0" and passing the body string. When that condition fails, nothing happens. The callback is not invoked and the response is not closed. The catch block reports exceptions, but a plain unsuccessful response is not an exception. I add an else branch that closes the response and sends a bean with success "1". That value is probably what the catch path already uses to mean failure, and I should confirm that before relying on it. No body is read in that branch, which is why the explicit close is needed.

For the browser intent, resolveActivity is called, but its result is ignored, and startActivity can still throw, for example when nothing handles the URL. Checking the resolve result would be an alternative. Wrapping the startActivity call in a try/catch and logging through PluginLogUtil.e with TAG also covers any other launch failure. Tests should check that a non-2xx response yields exactly one callback with success "1", and that a missing browser does not crash the app.